Getting a SHA-512 hasher in EditorHelper currently fails, because the code asks for a key-pair generator named "SHA-512". No such algorithm exists, so the lookup throws NoSuchAlgorithmException whether or not a provider is passed. It should return a working SHA-512 digest instance so hashing works.

The method branches on whether a provider is given. With a null provider it calls KeyPairGenerator.getInstance("SHA-512"), which searches every installed provider. Otherwise it asks only the given provider. "SHA-512" is a hash algorithm, not a key-pair algorithm, so in both branches the lookup probably throws NoSuchAlgorithmException. The comment already describes exactly that outcome. The fix is to use MessageDigest.getInstance with the same two forms, no-provider and with-provider, and to swap the import. Keeping the branch structure preserves the comment's semantics and the existing NoSuchAlgorithmException handling.

Callers of this method still need a look. They probably expect a digest object, so if its return type or callers assumed a KeyPairGenerator, those need updating. A test should check that the null-provider path returns an instance whose algorithm is "SHA-512", and that it produces the known 64-byte digest for a fixed input. It should also check that passing a specific provider that supports SHA-512 returns an instance from that provider.